The slice loop in FragmentChart, and the bar loop in FragmentChartBar, use cryptic local names like vs, cs and va. This makes the value-to-color pairing hard to follow when reading or changing chart code. Rename them descriptively so the logic reads clearly, with behavior unchanged.

In FragmentChart, the multi-slice branch splits value and color on ';' into vs and cs. It parses each vs entry into va and turns it into a truncated percent of total, or 0 when total is 0. Then it adds a SimplePieInfo using the color at the same index. The comment already has to explain that cs needs as many entries as vs, and the short names make that index pairing easy to misread. I'll rename them to values, colors and sliceValue and update the comment to match. FragmentChartBar has the same pattern, and there va becomes barValue in both branches, so the two files stay consistent.

This is a pure rename. The branch condition, the parsing, the integer division, the zero-total guard and the indexing into colors all stay exactly as they are. Short color lists still fail the same way, and I'm deliberately not fixing that here. A test only needs to confirm that the percentages and colors match the previous output, for example 1;1;1 still giving 33 for each slice.